The Firebase account data source has fallen out of step with the code around it. Its linking method asks for a mutable map, while the account data source contract now takes a read-only one. Several preference writes use names or forms that the preferences class no longer offers. The linking-failure errors put the collision code in a field that error handling does not treat as the message. I want the data source brought back in line so the project builds again, and so a failed social link shows the Firebase collision code as the error's message.

Right now `linkSocialAccount` in `FirebaseAccountDataSource` takes a `MutableMap<String, Any?>`. The `AccountDataSource` interface now declares `linkSocialAccount(data: Map<String, Any?>): Single<Boolean>`, non-null and read-only, so the override no longer matches. The method only logs the profile with `toJsonString()` and hands it to Firebase. It never mutates the map, so narrowing the parameter to `Map` costs nothing. Callers that pass a mutable map still compile. I should confirm that `toJsonString` is defined for a plain `Map` and not only for the mutable type.

The preferences writes are the second source of breakage. In the account-settings fetch, the flag from `data.showKFCPoint` goes to `showKfcPoint`, a name the preferences class no longer seems to expose. I'm writing it to `isShowPoint` and keeping the `?: false` fallback as it is. `cacheLoyaltyEntity` assigns `userToken`, `userRowVersion` and `userPointsBalance` as properties, and the profile cache does the same with `photoUrl`. On the current preferences class these four appear to be explicit setter functions, so they become `setUserToken`, `setUserRowVersion`, `setUserPointsBalance` and `setPhotoUrl`. `userReferralCode`, `fullName`, `email`, `userGender` and the other fields are still plain property assignments, so I leave them alone. I could add property-style wrappers to the preferences class so this file stays untouched. That would mean two spellings for the same write, though, so I'd rather call what the class actually exposes.

The linking-failure block maps three codes: `AUTH_ERROR_EMAIL_ALREADY_IN_USE`, `AUTH_ERROR_CREDENTIAL_ALREADY_IN_USE` and `AUTH_ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL`. Each one becomes a `KFCLinkingFailedException` wrapping an `ErrorResponse` that takes the code positionally and again as `errorType`. The wanted result is for the code to appear as the message, so the named argument becomes `message`. I'm also updating the comment above the `when` so it says code and message are both the code. This does change behaviour. Any handler that branches on `errorType` for these three cases will now see whatever default `ErrorResponse` gives that field. Before this lands I need to check the consumers of `KFCLinkingFailedException` and move them to the positional code or to the message.

I'm not touching anything else in the file. The `deliveryCapacity` rule stays: a missing value and an explicit 0 both fall back to 20, and any other value is kept. `campaignName` is still stored as an empty string when null, and the encryption fields keep their empty-string defaults.

This file also has to satisfy the rest of the interface tightening. The interface no longer allows nullable `Single`s, uses `List` where it had `MutableList`, returns `Single<MaintenanceEntity>` with a missing document failing the stream instead of emitting null, and emits a missing server time as 0. Each override here needs checking against those signatures, because a leftover nullable return type will stop compilation just as the map parameter did.

For tests, I want a fake `FirebaseAuthUserCollisionException` carrying each of the three codes, and an assertion that the error is a `KFCLinkingFailedException` whose code and message both equal that code. A null `showKFCPoint` should store false in `isShowPoint`. Caching a `UserLoyaltyEntity` should write the token, row version, total balance and referral code into the preferences. Caching a profile should store its photo URL. A `deliveryCapacity` of null, 0 and 35 should give 20, 20 and 35.